Several online tests repeat the same seven-line setup. Each one opens a chat with user 8, types "你好", presses send, and then grabs the profile dialog that sending brings up first. The same copy-paste happens with the detach/attach dance the tests use to rebuild a fragment's view. The copies are easy to let drift apart and they bury what each test is really checking. I'd like the test code to stop repeating these steps, and the tests should behave exactly as they do now.

At present, two tests in ProfileTest and one in OnlineRulesTest each build the same flow inline. They make a Bundle with key_chat_type set to ChatTargetType.CHAT_USER's value and key_user set to 8. They open ChatFragment with it, set the EditText to "你好", click the chatbottom_sendmessage string, and take ShadowDialog.getLatestDialog(). Every copy is identical and ends by handing back the dialog the test then works with. All of these classes extend OnlineTestBase, so that is where one shared instance method belongs. It can use open, find, click and str directly. It should return the Dialog, not assert on it, because the tests do different things afterwards: checking the prefilled nickname "我", nulling UserInfo before confirm, or entering a sensitive nickname. A doc comment should say that the returned dialog is the profile prompt the send asks for first.

Once the copies are gone, ProfileTest no longer needs its ChatTargetType import, and OnlineRulesTest drops ChatTargetType and ChatFragment. Those imports move into OnlineTestBase, along with Dialog, Bundle, EditText and ShadowDialog. The same clean-up fits the fragment view rebuild in ShopTest and MoreMenuTest, which is two detach/attach commits, each followed by executePendingTransactions. Those tests extend SdkTestBase and not the online base, so that helper goes in SdkTestBase as a static method taking a BaseFragment. No new test is needed. The existing assertions stay unchanged and should still pass, which shows the helpers match the old inline steps.